Rename the static injector methods in the members injector for OrderDetailsFragment so that each name matches the field it assigns. Today the names come from the parameter or type and not the field, which is misleading. Consistent names make the injector easier to read and match the convention that callers expect.

Each static method in OrderDetailsFragment_MembersInjector sets one field on the fragment. The names do not match those fields. injectExpirationDateViewModelFactory assigns expirationDateFactory, and its comment has to warn that this is a different object from the view model factory. injectOrderDetailsViewModelFactory assigns factory. injectAnalytics assigns orderDetailsAnalytics. injectFormatter assigns stringFormatter. The usual pattern is inject plus the field name, so I am renaming them to injectExpirationDateFactory, injectFactory, injectOrderDetailsAnalytics and injectStringFormatter. I leave the parameter names, the comment and the method bodies as they are, so each method still assigns the same field.

Renaming the parameters or fields instead would break the convention or touch the fragment itself, so renaming the methods is the smaller fix. These are public static methods, so anything that calls the old names will stop compiling. I still need to look for callers, such as the injectMembers implementation further down this class or any tests. A test should check that each renamed method sets its own field, and in particular that expirationDateFactory and factory do not get mixed up.